A rectangle drawn around text (the "Boxed" element in the shapes report) exports with only its top edge as a 1.0-wide border on the text's cell. The other three sides should also become borders of that same cell, so the exported box looks like the report.

I turn each rectangle into four thin lines and add them in the order top, bottom, left, right. needsNewSection returns false before the later checks only for negative space. So the bottom line, which starts at exactly the current bottom (space 0), still goes through the later checks. It probably opens a new section at that point, and then the bottom edge and probably the left and right edges land outside the cell. That is why only topBorder shows up on the Boxed cell. My fix is to also skip the split when the element is a LINE with space exactly 0. I also add the bottom edge last, after left and right. That way the vertical edges are placed while the section still spans the rectangle's height, and the bottom line comes at the end. Non-line elements at space 0 keep splitting as before. I'll update the javadoc to say this.

For the test, I want to check that the Boxed cell has four children with lineWidth 1.0, not only a top border. The existing total of four 1.0 lines should still hold, so all four of those lines belong to that cell.